The app has no way to represent two new engagement prompts the backend can send. One invites users to create activity zones and the other introduces Locations. Without them, the client can neither recognize nor act on these engagements, so the new onboarding and feature-discovery flows never appear.

The `Engagement` enum maps each engagement type to the `parameterName` string the server uses. Entries such as `CLOUD_ACTIVITY_ZONES` and `MONITOR_TRIAL_PLAN_POPUP` each carry their own name. The list currently ends with `MONITOR_TRIAL_PLAN_POPUP` and a semicolon. A companion object follows, probably with a lookup from parameter name to entry. Any engagement string not in the list will probably not resolve to anything. I am adding an entry for "createActivityZones" next to `CLOUD_ACTIVITY_ZONES`, since the two are related. I am adding "locationsIntroduction" at the end, which means the semicolon moves to the new last entry.

Adding enum entries is cheaper than handling raw strings at call sites, and it keeps the mapping in one place. I still need to check for `when` expressions over `Engagement` elsewhere. Exhaustive ones will need new branches, or they will fall into an `else` branch. A test should check that the companion lookup resolves both new strings to the right entries, and that the parameter names are still unique.